The exhibitor rows in the mixed list should show their logo with rounded corners of 5dp, applied after the center crop. Today the rounded-corners transform is built without any radius, so the intended rounding is never defined and the row does not get it. Separately, the item adapters call null-check helpers from the `common` package, and those calls should use the shared helpers in the app's common package instead, the same way across every adapter. The aim is a consistent logo look in this list and one place for these checks.

In `MixedListBindingAdapter`, case 0 binds an `ExhibitorListBean` into an `OrderRowBinding`. It builds request options that apply `centerCrop()` first and then `optionalTransform(new RoundedCorners())`, then loads the logo URL with the `?x-oss-process=176_132` suffix. The constructor gets no radius. Glide's `RoundedCorners` probably takes a radius in pixels, so this form either does not build or leaves the corner size undefined. Either way the rounding never gets a real value. The design calls for 5dp, and because Glide works in pixels the value has to be converted for the device density. I plan to pass `DensityUtils.dpToPx(5f)`. Using a fixed pixel count would look different across screens, so it is not an option.

The order of the transforms stays as it is: center crop first, then rounded corners, so the rounding is cut on the already cropped image, as the existing comment says. Optional transforms are skipped for resource types that cannot take them, so that behaviour does not change. The rest of case 0 also stays the same. A null logo URL still becomes the string "null?..." and does not throw, since case 0 makes no null check on it.

The second part of the work is mechanical. Every `NullChecks.checkParameterNotNull`, `checkNotNull` and `checkNotNullWithMessage` call in this file moves to the same-named static on `GlideImageEngine`, and the import changes with it. The same switch has to happen in `FunctionAdapter`, `AddressAdapter`, `CourseListBindingAdapter` and the other adapters that use these helpers, so that none of them still imports the old class. Before touching the call sites I need to confirm that `GlideImageEngine` exposes all three methods with matching signatures and the same throwing behaviour. Otherwise the parameter-name messages like "item" or "mList[p0]" and the failure points would quietly change. Whether `common.NullChecks` itself can then be removed is something I still need to check across the rest of the project.

The edge cases come from the existing checks, which keep their current meaning. In case 1, a null `createTime` or `logoUrl` on a `MemberAdBean` still fails the bind. Only an `adStates` equal to 1 hides the image. In the default branch, `Children` is still checked as the "item" parameter. `AddressAdapter`'s no-arg constructor still passes null and always fails. The move should not alter any of this. `dpToPx(5f)` is evaluated per bind, which is cheap, but it does need a valid display density when it runs. I need to look at how `DensityUtils` obtains that.

A test should pin down that the exhibitor row's request options carry a center crop followed by a `RoundedCorners` whose radius equals the 5dp conversion for the test density. Tests should also confirm that the null-check failures still happen at the same places with the same parameter names. One case is binding a member ad with a null create time, which should still throw. Another is an exhibitor with a null logo URL, which should still load "null?x-oss-process=176_132" and not throw.